Several methods in the safe-browsing reporter still carry meaningless local and parameter names such as `map`, `valueOf` and `valueOf2`. In `addResource`, the header map parameter says nothing about what it holds. In the report-logging and threat-matching code, the string copies of the report URL, click URL and resource URL are just `valueOf`. Other classes in the ads code are getting the same naming cleanup. The code should read clearly enough that a maintainer sees what each value is without tracing it back, while behaviour, log text and output stay exactly as they are.

Right now `addResource(String url, Map map, int type)` takes a map of headers. It copies allowed entries into the resource's `HttpHeadersMessage` only when `allowedHeaders` is non-empty and the map is non-null. Inside, the parameter is just `map`, so the comments have to explain it as "a map". Since this is where a resource's request headers are copied, `requestHeaders` says that directly. I'm renaming only the parameter. The interface method in `SafeBrowsingHooks` matches by signature, not by parameter name, so callers and the override stay valid.

The logging block that builds "Sending SB report" holds `String.valueOf(this.report.url)` and `String.valueOf(this.report.clickUrl)` in `valueOf` and `valueOf2`. Those names hide which one is the click URL. I'll call them `urlText` and `clickUrlText`. The capacity expression `clickUrlText.length() + 53 + urlText.length()` and the appended text must stay identical. The same goes for the branch that logs "Cannot find the corresponding resource object for ". It also uses `valueOf` for the stringified URL, and `urlText` fits there too. That variable is local to its own block, so reusing the name from the logging section doesn't clash.

I'm renaming rather than restructuring. I'm not replacing the `length() != 0 ? concat : new String(...)` pattern with plain concatenation, and I'm not simplifying the StringBuilder sizing. Both work as is, and rewriting them would mix behaviour-adjacent edits into what should be a pure rename. It would also make this file inconsistent with the sibling classes getting the same treatment. Those are DeviceInfo (`versionCode`, `packageName`), PermissionFilter (camelCase locals such as `filteredPermissions` and `foundPermission`), and AdapterInitRunnable (`prefix`, `adapterName`). They keep their expression shapes unchanged too.

Edge cases are limited to name shadowing. I need to confirm that `urlText` and `clickUrlText` don't collide with fields or other locals in the enclosing scopes, and that `requestHeaders` doesn't shadow a field. I'll check the comments that mention "a map" still make sense. For tests, the existing ones should pass unchanged. A useful one would check that the logged report text for a given url and clickUrl is byte-identical. It should also check that `addResource` with a null header map, or an empty allow-list, leaves the header array unset.